The user DAO only exposes the stored user as a list flow. Callers that want the single signed-in user, or null when there is none, must unwrap the list themselves. Java-side callers also have no static entry point to store a user in place of any existing one. Both are needed.

Right now UserDao offers observeUsers(), a Flow<List<UserEntity>> re-read when the "users" table changes. It also has getUser, updateUser, clearUser, insertUser and replaceUser, and replaceUser clears before inserting. Consumers only ever care about one signed-in user, so a single-value flow is the natural shape. I'll derive it from observeUsers() by mapping to firstOrNull(). That way it picks up the same invalidation on writes and emits null when the table is empty, and I avoid a second query path.

For storing, the Java frame that re-enters this code needs a static function. A @JvmStatic suspend function in a companion object that takes the dao and delegates to replaceUser keeps the clear-then-insert behaviour in one place instead of copying it. Tests should check two things. The new flow should emit null on an empty table and the entity after an insert. Saving twice should leave only the second user stored.